Tests that extend the shared app test base can fail depending on run order. A click made in one test leaves the app's static click throttle locked, so the next test's first click gets dropped. Every test should start with clicks accepted, not just the ones that remember to reset it.

util.ClickThrottle keeps a single static clickEnabled flag. Per the comment I am adding, a click closes it for 800 ms. Robolectric gives each test fresh views, but static state persists across tests in the same JVM, so a lock taken late in one test carries into the next. Right now only KaihuTest reopens it, by setting clickEnabled to true with ReflectionHelpers during its own setup. Any other subclass of AppTest that clicks early would see its click silently ignored.

I'll move that reset into AppTest as a @Before method so it runs before each test in every subclass. JUnit runs superclass @Before methods before the subclass's own, so KaihuTest's setup still starts from an open throttle, and I can drop its local copy. I'll keep it as reflection on the private field rather than waiting out the timer, which would be slow and depend on timing. A test should confirm that a click made at the start of a test takes effect even when the previous test ended right after clicking.